The per-tenant session cache breaks under concurrent use. Listener threads and sending threads read and fill the same map without any coordination. A listener can also pick up the session a tenant's producer already holds, so when that producer closes its session, the listener silently stops receiving. Closing the registry stops at the first session that fails to close. It also leaves the pooled connections, and the listener sessions on them, open. Sessions should be shared safely, listeners should survive producer closes, and close should release everything.

Today `getSessions` lazily creates a plain HashMap, and `getSession` reads it with no locking. Listener threads and sending threads both go through this code, so two threads can race on the lazy creation. They can also race on the get-then-create-then-cache sequence and end up with two sessions for one tenant, one of them lost. I'll wrap the map in `Collections.synchronizedMap` and make both `getSessions` and `getSession` synchronized. The synchronized map alone doesn't make the check-then-put atomic, so the method lock is what really matters. Callers that iterate the map, like `close`, copy the key set first anyway.

The listener problem is separate. `getSession` returns the cached tenant session regardless of `isListener`. If a producer for that tenant was asked for its session first, the consumer shares it, and a producer `close` ends it under the listener. Giving listeners a fresh session from `connection.getSession` every time avoids this. I still need to check that the caching after creation doesn't put a listener's session into the map. Otherwise it would replace the tenant's entry and create the same coupling in reverse.

Since listener sessions then live outside the map, `close` can't reach them by walking it. They sit on the pooled connections, so after closing the cached sessions I'll clear the `PooledConnectionFactory` obtained through `getPcf`, guarding against null. Each `closeSession` call also gets its own catch that reports through the factory's `HandleError`, so one failure no longer leaves the rest open.

A test should open a tenant's producer session before starting a consumer on that tenant, then send plain and transacted messages. It should also let another tenant take a session in between, and check that every message reaches the listener with no errors reported.